Two problems in the base fragment class. Data binding in fragments does not follow the fragment's lifecycle, so LiveData-bound views may not update. Separately, the action alert dialog overload that takes a negative callback shows no usable "Cancel" label on its negative button. Both should work as expected.

When the binding is inflated, the code calls setLifecycleOwner with dataBinding.lifecycleOwner. That is the binding's own owner, which is still unset right after inflation. So this probably hands null back to the binding, and LiveData observed by the layout never gets a real owner. For a fragment, the right owner is viewLifecycleOwner rather than the fragment itself. Observers then stop when the view is destroyed and do not pile up across view recreation. onCreateView is where the binding is made, and viewLifecycleOwner can be used there.

The dialog overload takes actionNegative but passes 0 as the negative button text id. Its comment even says so. A zero resource id probably gives an empty or missing button, which leaves the callback unreachable. I'll pass R.string.cancel and update the comment; I still need to confirm that resource exists. A test should check that the bound LiveData updates the view, and that the dialog's negative button reads "Cancel" and runs actionNegative.